The freight bottom sheet that lets a company enter an amount for a cargo is hard to read and maintain. Its code calls helpers with short, unexplained names (pk0.g, lo0, mr1.z, btnSubmit.g, and so on) and has its own per-view-model helper classes, while the neighbouring fragments use a different set. Nobody can tell at a glance what null checks, lazy view-model setup, string handling or button animations it performs. It should use the standard Kotlin, AndroidX and OkHttp types and the same shared fragment helpers as the other screens, with no change in behaviour.

Today CargoFreightFragment works, but almost every line depends on names that say nothing. Null checks go through pk0.g, pk0.d and pk0.f. The two view models are held as lo0 and are built with po0.b, to0.NONE, ba0.b and rd1.b. Comma stripping is mr1.z(text, ",", "", false, 4, null), and trimming is mr1.E0. LiveData is typed as androidx.lifecycle.q and observed with .i. The observers extend go0 and implement ua0 and return g02.a, and the result observer expects ApiResult<? extends ApiPayload>. The submit button's animations are called as g(...) and h(). The comment above the blank check even has to explain what pk0.i does. The other screens are being moved to real names at the same time, so leaving this one behind would keep two vocabularies in the codebase.

I'm replacing each opaque reference with the type or call it stands for. The null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The view-model fields become kotlin.Lazy, built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. Lifecycle wiring uses LiveData, LifecycleOwner and observe. The observers extend Lambda, implement Function1 and return Unit.INSTANCE. The payload type is okhttp3.ResponseBody, and the button calls become revertAnimation and startAnimation. The comma stripping becomes a plain String.replace(",", ""). The old call passed ignoreCase false with a literal pattern, so a literal replace-all gives the same result. The blank check in validateAndSubmit uses StringsKt.trim, and the per-character check uses Intrinsics.compare against 32, so the char-versus-code logic stays the same.

I could rename the per-fragment helper classes in place: AuthOwnerFragment, AuthStoreOwnerProvider, AuthViewModelStore, AuthCreationExtras, AuthFactoryLookup, and the matching Bills* set. Instead I'm switching both view models to the shared FragmentProvider, StoreOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider and FragmentFactoryProvider. ProfileFragment and HomeFragment now build their AuthViewModel lazies with those same classes. The Auth and Bills variants differed only by name, so one set serves every fragment. The ObserverAdapter wrapper likewise becomes FunctionObserver. I still need to confirm that FunctionObserver and the shared providers resolve from this class's package. I also need to check that the old Auth*/Bills* helpers and ObserverAdapter have no remaining users before anyone deletes them.

Behaviour has to stay identical, so the edge cases sit in the number handling. increaseAmount and decreaseAmount still scan for leading and trailing characters at or below code 32. They still go through App.arabicToDecimal and App.normalizeNumber, and Long.valueOf still throws on non-integer input. The ±1000000 step is unchanged. validateAndSubmit still shows the Persian error for a whitespace-only field and otherwise calls submitFreight with the comma-free text. The switch from ApiPayload to ResponseBody needs a check against what getInsertFreegoodFreightForComany actually emits. The outer invoke(Object) casts without checking, so a mismatch would only show up at runtime.

Outside this class, LiveData and the button type must expose observe, revertAnimation and startAnimation under those names. The imports change to androidx.fragment.app, androidx.lifecycle, kotlin.* and okhttp3.ResponseBody. The constructor still sets up two independent lazies, each with its own owner producer, and the observers are still registered against getViewLifecycleOwner() on every onViewCreated.

A test should pin down the observable behaviour rather than the names. Typing an amount containing commas and submitting should pass the comma-free string to insertFreightForCargoByCompany. A blank or whitespace-only field should set the error text and not submit. Increase on an empty field should produce 1000000. Decrease on 1000000 should leave the field cleared. Feeding Loading, GenericError, NetworkError and Success results into the LiveData should start the animation, revert it and toast, or toast and dismiss, as before. The test should also confirm that both view models resolve through the shared providers.